The value-formatting helpers in Units give wrong results. Truncating a large number to a few decimal places returns garbage once the scaled value no longer fits. Snapping a value to the nearest standard series value never rounds up, and the formatted string shows the raw input rather than the snapped value. Displayed component values should be correct and match the series.

cutValuesAfterComma scales the value by 10^valuesAfterComma and casts the result to int. For values whose scaled form goes beyond the int range, the cast saturates, so the result is wrong. Casting to long keeps the same truncation toward zero, so 1.239 still gives 1.23 and -1.239 gives -1.23, but over a much wider range. I also update the comment to say long. The series lookup finds the neighbours r1 and r2 that bracket wert, then picks one with the test ((r1+r2)/2)/wert <= 0. For positive inputs that quotient is never zero or negative, so endwert always becomes the lower neighbour r1.

The intent is plainly "round to the nearer neighbour", so I compare the midpoint to wert directly. If wert is at or above the midpoint I take r2, and if it is below I take r1. The two branches are now exact complements. Even with that fixed, the return path formats wert scaled by the SI multiplier rather than endwert, so the snapped value never reached the output. It has to use endwert. Tests should pin down a large value through cutValuesAfterComma, a value just below and just above a series midpoint, the exact midpoint (which goes to r2), and that the formatted string carries the series value. Callers of this formatting, such as the phase editor, probably need a check that they now see the snapped value.